ServiceConfigurationResponseMessageType can only hold one nested ServiceConfigurationResponseMessageType element. A response that carries several of them cannot be represented, so all but one entry is dropped or unavailable to callers. The class also has no mapping for the Size element that sibling response types are gaining, and it lacks the indexed get(int) and size() accessors that code working with these types calls. The nested entries should bind as a collection, Size should be read and written, and the class should offer the same access style as its siblings.

Today the field behind the ServiceConfigurationResponseMessageType element is a single instance of the same class, with a plain getter and setter. JAXB therefore maps at most one occurrence, and repeated elements in a response have nowhere to go. Other generated types in these packages, such as FreeBusyResponseType and RecipientTrackingEventType, have the same single-instance self-reference, and I am converting them in the same way so the model stays consistent.

I am turning the field into a List of ServiceConfigurationResponseMessageType and following the usual JAXB list idiom: the getter lazily creates an ArrayList when the field is null, so callers can add to it without a null check, and the setter still takes a whole list. That idiom matches getDictionaryEntry in UserConfigurationDictionaryType. Any caller that used the old single-object getter or setter now gets a compile error and needs a look, probably a switch to get(0) or the list. I am also mapping a Size element as a primitive boolean with getSize and setSize, which means an absent element reads as false. Next to these I add get(int index), which delegates to the list, and size(), which returns the same Size field as getSize, matching what RecipientTrackingEventType gets. UnifiedMessagingConfiguration keeps its lax any-element mapping.

A test should unmarshal a response holding two or more nested ServiceConfigurationResponseMessageType elements and check that both reach the list in document order and that get(1) returns the second. It should also check that a fresh instance returns an empty, non-null list, and that a Size element round-trips through getSize.